The accessibility service and many other classes log through a utilcode class and method with unreadable names, Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff, instead of the library's normal debug logger. That call is hard to read and does not match the published utilcode API. All of these logging calls should go through the standard utilcode debug log, with the same tags and messages, so the code is readable and builds against the normal library.

Right now MyAccessibilityService imports Ie8XFEFocT3kkFEW95eJ_2 from com.blankj.utilcode.util. It calls ofWoN52e3onfSPcuUXff with the tag "无障碍服务调研" and a short message in onAccessibilityEvent, onInterrupt, onServiceConnected and onUnbind. I can't tell what that class name means. Every call site passes it a string followed by more arguments, which fits LogUtils.d and its Object varargs. So I am swapping the import and each call for LogUtils.d, one to one, with the same tag and message strings. Nothing else changes. The service logic stays the same: serviceInstance is still set in onServiceConnected and cleared before super.onUnbind. I'm not adding a wrapper or a new logging helper, because a direct swap keeps the calls matching the library's documented API and keeps the change mechanical.

The same rename has to happen across the project: FirstGoActivity, PromptSettingBean, GuideDialog, the Kotlin adapters and callbacks, and the others. Some of those files also need import paths fixed, such as Router.loadImage and the picture-lib listener package, so they compile against the dependencies actually in use. The VideoSelectCallback signature change to MutableList probably follows the library version and needs a build to confirm. There is little behaviour to test. A compile plus a check that the tagged debug lines still show up when the service connects and unbinds is enough.